The extra-crash path that handles Cocos and Unity crashes is hard to read because its locals carry meaningless names: `type2`, `message2`, `stackTrace2`, and a `String` loop variable called `i`. A reader has to trace the whole method to learn that they hold the resolved type name and the message and stack that actually get reported. I want these names to say what they hold, and the same cleanup applied to similar numbered names in the upload and HTTP helpers. Crash classification, filtering, frequency checks and reporting must behave exactly as they do now.

Right now the handler switches on the integer `type`. Types 5 and 6 resolve to "Cocos". Types 7 and 8 fill an info object with "Unity" or "Unity_Catch", drop some stack lines, and may move part of the message into the stack. Any other type logs a warning and gets an empty name. After the switch, three locals carry the result: `type2` is the display name, and `message2` and `stackTrace2` start as the raw parameters and are overwritten only in the Unity branch. They feed the "Crash Happen" log, the `CrashFrequency.evaluate` key, the crash info builder and `CrashReporter.printCrashLog`.

The "2" suffix tells a reader nothing. Worse, it suggests a plain copy of `message` and `stackTrace`, when in the Unity case these values have been filtered and split. That distinction matters, because the frequency key and the uploaded text are built from these values, not from the raw parameters. I'll use `typeName`, `reportedMessage` and `reportedStack`, which name both the role and the fact that these are what gets reported. The loop variable `i` looks like an integer index but holds a stack line, so I'll call it `line`; it reads naturally beside the existing `lines` array.

I could go further and pull the Unity normalisation into a helper that returns the resolved triple, or write straight into `info` for every branch. Either would change the structure of a method that runs while the app is crashing, and that is the wrong moment to risk a subtle behaviour change. A pure rename leaves every branch, condition and call order as it is, so it is easy to review.

The main hazard is a name collision. `type` is already the int parameter, which is why the name has to be `typeName` and not anything shorter. `crashType`, `thread`, `message` and `stackTrace` are names already used here, so the new names must avoid them. I also need to check that nothing in the enclosing scope of this block already uses `typeName`, `reportedMessage`, `reportedStack` or `line`. Every read site has to be updated: the log call, the frequency key, `setCrashMessage`, `setCrashStack` and the string passed to `printCrashLog`. If I miss one, it will probably not compile, since the old names will no longer exist.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase is consistent. `callback2` in `UploadClient`, `CrashFileCallback` and `JsonUploadCallback` becomes a name tied to what it holds: `jsonUploadCallback`, `crashFileCallback`, `resultCallback` or `heartbeatCallback`. In `HttpHelper`, the `CallbackDispatcher` instance becomes `dispatcher`. The directory-listing loops in `CrashSummary` use `child` in place of `file2`. None of these touch the logic around them.

A test should pin down that output is unchanged. For type 7 or 8 input with frames starting "System.Collections.Generic.", "ShimEnumerator" or "JJCrashlytics", or containing "..ctor", the reported stack should still drop them and the type should still be "Unity" or "Unity_Catch". Types 5 and 6 should still report "Cocos" with the raw message and stack. Other types should give an empty type name. The frequency key should still equal the reported message followed by the reported stack. The upload tests should still route through the same sync and async calls.